The mobile password-reset screen no longer works with the reworked base activity. The base class no longer calls the router-injection hook this screen overrides, so the @Autowired fields can stay empty. The loading calls now go to methods that do the opposite of what their old names said. I want the fields injected before any other setup, the loading indicator shown when the reset is submitted, and the indicator hidden again on reset success, on code-sent success, and on any failure message.

Right now the activity overrides injectRouter and expects the base class to call it. MvpActivity.onCreate now drives setup through three hooks and calls them in a fixed order: onDestroy2 first, then onCreate2, then onResume2. injectRouter is no longer one of them, so nothing calls it. Injection has to come first because later setup reads the injected fields. onSendCodeSuccess also depends on onResume2 having created the timer. So I'll override onDestroy2 and have it call injectRouter, and make injectRouter a plain method. NotificationDetailsActivity and MenuListActivity map their init methods onto the same three hooks in the same order, so this matches them.

The loading methods are trickier because their names are unclear. Under the new base class, hideLoading now shows the indicator and showLoading5 dismisses it. The submit path currently calls showLoading before changePassword, and onResetSuccess, onSendCodeSuccess and showMessage call hideLoading. I'll move each call to the method that has the intended effect. I considered overriding them locally to bring the old names back, but ResetEmailPwdActivity already uses the new mapping, and the two reset screens should stay consistent.

I'm leaving the rest of the order alone: logout still runs before the login screen opens, and the toasts stay where they were relative to the loading calls. A test should check that the @Autowired fields are filled before onCreate2 runs. It should also check that the indicator appears on submit and is dismissed after success, after the code is sent, and after showMessage reports a failure, so that no path leaves the spinner stuck on screen.